The call-log search does not produce its matching rows. When a phone number is looked up, the search stream emits one object instead of the individual results, so the list step that follows collects the wrong thing. Searching should stream the matched rows and still cancel cleanly.

Right now the search path wraps `DispatchCallable(callLogModel, phoneNumber, cancelSignal, 18)` in `Flowable.fromCallable`. That means whatever the call returns is emitted as a single item. For kind 18 the dispatcher probably returns the search's own row stream, which is a Flowable. So downstream, `observable.toList()` collects a one-element list holding a Flowable rather than the rows themselves. The unchecked cast to `Callable<Any>` hides this mismatch at compile time.

I want to defer to that returned stream so its rows pass through directly. `Flowable.defer` keeps the dispatch lazy and per-subscription, the same as `fromCallable` does today, and it keeps a fresh `CancellationSignal` for each search. Flattening with `flatMap` after `fromCallable` would also work but adds a needless layer. `doOnCancel(CancelSignalTask(...))` stays attached, so cancellation still reaches the query. A test should search for a number and check that `toList` yields the row items themselves. It should also check that cancelling still fires the signal. It is worth checking whether other dispatch kinds are wrapped the same way.